The Javadoc on SimpleEdgeRouter is longer than it needs to be and repeats what the EdgeRouter and PlanarDSP docs already say. I want it trimmed to short, accurate one-liners so the routing docs stay brief and consistent, and so they don't drift apart when the code changes.

The interface now carries a multi-line class comment saying edges follow cheapest paths of the dual graph and each crossing becomes a node. It also has a note on insertEdgesVirtual and a two-line comment on dijkstra naming it "shortest paths from source". That detail mostly restates behaviour documented beside EdgeRouter and PlanarDSP, which I'm trimming as well. Keeping the same facts in several places invites drift. So I'm cutting the class comment down to the fixed embedding and the crossing-becomes-node point, and dropping the insertEdgesVirtual comment.

For dijkstra I'm keeping only the indexing contract: costs by edge index, and distances and predecessors by node index. A caller can't infer that from the signature, so it has to stay. No signatures or behaviour change, so there is nothing for a test to pin down. A compile check is enough.